The tray's locator and animation code is full of casts that do nothing: float values cast to float, whole float expressions wrapped in an extra cast, and animator factory results cast to the type they already return. Lint flags these as redundant casts, and the extra noise makes the locator arithmetic hard to read and check. That arithmetic covers width, page step, drag following and clamping. The redundant casts should go, so the code reads plainly and the warnings clear. Locator sizes, positions, animation timing and drag scaling must stay exactly as they are today.

The tray computes its page locator in several places: once when it lays out the locator, once when it animates to the current page, and once while the user drags. Each place takes `mTrayWidth` minus the summed side margins as the area. Two of them divide that by `maxPage` or by `LOCATOR_MIN_WIDTH_COUNT` to get a width, and spread the leftover over `maxPage - 1` steps. Every step is wrapped in `(float)` casts. Because `f_locatorSideMargin`, `f_locatorArea`, `f_locatorWidth` and `f_locatorMoveDistance` are already declared float, every outer cast on those expressions is a no-op. The open and close animators cast the result of `ObjectAnimator.ofPropertyValuesHolder`, which already returns an `ObjectAnimator`. The drag-view scale wraps a float division in another float cast.

What is needed is readability and a clean lint report, not any change in behaviour. So I strip only casts whose operand is already the target type. I keep the casts that do work. `(float) (lp.leftMargin + lp.rightMargin)` stays, because the margins are ints. `(float) maxPage` and `(float) (maxPage - 1)` stay too. They are redundant in practice, since the numerator is float, but they are harmless and clearly show intent. I could collapse the layout and animation locator computations into one helper, since they repeat the same formula. I won't do that here: it changes structure, and a cast cleanup should be trivially reviewable.

I have to check each removal for a silent change in arithmetic. The drag path is the one to watch. `f_locatorMoveDistance` currently reads `(float) gapRawX2 / page`. If `gapRawX2` were an int, dropping the cast would turn that into integer division. The 60 px over 4 pages example would still give 15, but 50 over 4 would truncate. It is probably a float taken from raw touch coordinates, but I need to confirm its declaration before removing that cast. If it turns out to be int, the cast stays.

In the duration formula, `(float) (maxPage * diff)` becomes a plain product times `0.086f`. Whether the product is int or float, it is promoted to float before the multiply, so the value is the same. In the clamp, `locatorWidth / 4` is integer division on an int both before and after the cleanup, so the clamp bound does not move. I leave that as it is.

The same kind of redundant cast appears in the panel switcher's from/to X computation, where a float scale is cast to float again. Other files get the same treatment so the warning count drops across the project. Each of those needs the same check that the operand really is already a float; `mScale` and `scale` probably are.

A test should pin the locator numbers given in the comments. A 720 tray with 20 and 20 margins has an area of 680. With 4 pages the width is 170 and page 2 sits at x 190. With 20 pages the width is 68 and the step is about 32.2. The drag should move the locator 15 px for a 60 px drag over 4 pages and clamp to [-75, area - 25] for a 100-wide locator. The open and close animators should still run for 200 ms, and the drag view scale should still be 0.8 when the resource gives 80.